IPG parses each IDL file straight from disk without running it through the preprocessor, so `#include` and other directives never get resolved and included definitions go missing. Where the preprocessor does run, it always uses the Windows command line, even on Unix-like systems. `main` is not public, so `java solnetix.frontend.IPG` cannot start the tool. A parse error can also crash the run instead of being reported. Input should be preprocessed on any platform, with failures reported as diagnostics.

In the per-file loop of `main`, the code builds a plain `File` from `idl_filenames[i]` and passes it to the parser, so the preprocessor is never used there. The routine that does preprocess, further down, builds both a DOS and a Unix command line but only passes `dos_command_line` to `runtime.exec`. The comment even says the Unix line is only logged. Off Windows that exec cannot succeed. The `ParseException` handler calls `idl_files[i].location()`, but `idl_files[i]` is set to null just before the `try` and is not yet assigned when parsing throws. So reporting the parse error itself throws a `NullPointerException`.

I'll route each file through `preprocessFile` and hand its result on. That routine can fail with `IOException` or `InterruptedException` from running the external process, so I need catches that turn those into diagnostics instead of letting them escape. The existing `FileNotFoundException` catch has to stay ahead of the `IOException` one, because it is a subclass. For the parse-error location I'll probably take it from the parser's current specification (`solnetix.parser.IDL.spec`), since the per-file slot is still empty at that point. I'll pick the command line by `File.separatorChar`, which matches the two lines the code already builds. Making `main` public lets the JVM launch it.

Tests should check several things. Preprocessing a file that includes another from an `-I` directory should give an `.ipp` beside the source. Parsing it should mark the included module as imported and keep source line numbers. Calling `main` should work from outside the class.